The funding-source header still renders its text through the older versioned text composable from the design system, while the design system now exposes the text component under its plain, unversioned name. This screen should use that current text API so it stays in line with the rest of the app and keeps building once the old name is gone. Everything the user sees must stay exactly as it is: the title, the active/inactive count row, and the show/hide-balance toggle keep their strings, colours and typography.

CurrentFundingSourceHeaderContent lays out three constrained pieces inside a ConstraintLayout scope: a title, a row of counts, and a balance toggle. Every text node goes through DSTextV2, imported from the design system's typography package. Colours come from DSColorsV2, and styles come from DSTypography.Label.Regular.medium or .small. The design system is probably retiring the versioned name in favour of plain DSText, the same way the tooltip composable elsewhere is moving from a lowercase tooltip to Tooltip. Keeping the old name ties this screen to an API that is going away.

The plan is a straight rename. I swap the import to vn.com.quadeno.design_system.typography.DSText and change each call site. That covers the title, the active count, the " | " separator, the inactive count, and both toggle labels, "Hiện số dư" and "Ẩn số dư". I keep the arguments exactly as they are: text, modifier, color and style. I'm not adding a local wrapper or typealias that keeps DSTextV2 alive, because that only defers the migration. I'm also leaving DSColorsV2 alone. It is a separate API, and mixing a colour migration into this work would widen the scope for no gain. Before I settle on this, I still need to check that DSText accepts the same parameter names and types, especially color and style taking DSTypography values. If a default differs, such as maxLines or overflow, the rendering could shift silently.

The row's visibility rules stay as they are. The active label appears only when activeCount > 0. The separator and the inactive label appear only when inactiveCount > 0. So with activeCount 0 and inactiveCount 2, the row still begins with " | ". That is existing behaviour, and it is outside this rename.

A screenshot or UI test should pin down that the title string and both toggle labels render with the textSecondary and textAction colours. It should also cover the counts row for 0/0, positive/0, 0/positive and positive/positive, and check the balance toggle in both states. Other DSTextV2 call sites in the module will probably need the same treatment.